The new-arrivals presenter no longer fits the shared presenter base that the other presenters are being moved onto. It still extends the old nested presenter type and registers its subscription the old way, so it falls out of step with them. It should follow the same convention as the rest.

Right now NewArrivalsPresenter extends NewArrivalsContract.Presenter. Its loadNewArrivals already calls extra.getNewArrivals, subscribes a response observer, and then hands that observer to disposables.add. The other presenters are moving to a common shape. Each extends a contract-named nested presenter, such as RecommendContract.RecommendPresenter or CmsContract.CmsPresenter, and registers subscriptions through disposables.addDisposable. This class lags behind on both points. Once the base and contract are renamed, it probably won't compile or will drift from the rest.

The fix is to extend NewArrivalsContract.NewArrivalsPresenter and call addDisposable. Sibling presenters also rename view to data and model to extra. This file already uses extra, and the observer body isn't part of this edit, so I'd still check that its view calls match the new base's field name. The contract file also needs to declare the renamed nested type. A test should check that a subscription is tracked by the disposable container and released on detach.